The serializer for a page of campaign submissions (results, an optional next value and an optional count) no longer fits the serialization API or the project's package layout, and its siblings are being brought back into line at the same time. Its encode path asks the encoder whether to write defaults in a form the API does not offer. It also points at the submission list model under its old package and carries a plain deprecation marker that the other serializers no longer use. I want it to build against the current API and models while keeping its existing wire format.

Right now `serialize` keeps what `encoder.beginStructure(descriptor2)` returns in a local typed as `Encoder`, under two names, `compositeEncoder` and `output`. It then guards each of the three fields with `output.shouldEncodeElementDefault(descriptor2)`. `beginStructure` hands back a `CompositeEncoder`, and that is where `shouldEncodeElementDefault` lives. There it takes the descriptor and the element index, so a one-argument call typed against `Encoder` does not line up with the API. Besides not building, it could never answer per field, and the question the encoder answers is really per element.

So I retype both locals as `CompositeEncoder` and add that import. Then I pass each element's own index: 0 for `results`, 1 for `next`, 2 for `count`. These are the same indices the matching `encodeSerializableElement` and `encodeNullableSerializableElement` calls already use. A single answer for the whole structure is not an option, because the API has no such call. Passing a wrong index would quietly apply one field's default policy to another, so each guard has to agree with the element index in the call below it. The other half of each condition stays as it is. `results` is dropped when it equals `EmptyList.INSTANCE`, which under List equality covers any empty list. `next` and `count` are dropped when null.

The model import moves from `com.vallevo.health.models.CampaignSubmissionList` to `app.health.dto.CampaignSubmissionList`, matching where `CampaignSubmissionListSerializers` already comes from. `CampaignSubmissionList.Companion` and `CampaignSubmissionList.childSerializers[0]` then resolve against that class. It is probably worth a quick look that `childSerializers` is the member name there, since a sibling is moving from `serializers` to `childSerializers` too. The `kotlin.Deprecated` marker is replaced with `Y3.c_2`, the annotation the other serializers in this set now carry. What that annotation means is unclear to me, so I only keep it consistent with them. The sibling serializers need the same index fix and import changes, and anything that refers to these serializers by type probably needs checking.

A test should encode a list with empty results and null `next` and `count` and check that none of the three is written when defaults are off. Turning on default encoding should write all three. Non-empty results and non-null values should always be written. A round trip through `deserialize` should give back an equal object.